The network interceptors are written against HTTP types from an internal `unnamed` package instead of OkHttp's own API. Because of that they cannot be registered on a plain `OkHttpClient.Builder`, which is what Retrofit and RetrofitUrlManager are given, and the code is hard to read or maintain. The decrypt interceptor should work as a standard OkHttp interceptor with exactly the same behaviour. A response whose URL starts with the backend base URL is still rebuilt with a text/plain body holding the same content. Every other response passes through untouched.

Right now `DecryptInterceptor` implements `HttpInterceptor` and casts the incoming chain to `ChainImpl` so it can read raw fields: `request`, then `url.fullUrl`. For a URL that starts with the base prefix, compared case-sensitively, it reads the body with `string()`. It then builds a new body through `HttpResponseBody.Companion` and assigns it to the builder's `body` field, using a media type from `CoroutineUtils.parseMediaType("text/plain")`. That helper's class name is unclear and says nothing about what it does. A `Pattern` is also fetched and never used. The rest of the net package (`TimeOutInterceptor`, `NetworkApi`, `BaseNetworkApi`, `AppException`) is moving to `okhttp3` and the Kotlin stdlib at the same time, so this class has to follow or it will no longer match the `Interceptor` type the client builder expects.

I'll implement `okhttp3.Interceptor`. With its accessor methods, `request()`, `url().toString()`, `body()` and the `body(...)` builder call, there is no need to cast to a concrete chain class. I'll build the media type with `MediaType.get("text/plain")` and the body with `ResponseBody.Companion.create(content, ...)`. I prefer the companion over the old static `ResponseBody.create` overloads, which the Kotlin-based OkHttp marks deprecated. The prefix test becomes `StringsKt.startsWith(url, ..., false)`, so the comparison stays case-sensitive. `Intrinsics` now comes from `kotlin.jvm.internal`.

Edge cases stay as they are. A null body returns the original response. `string()` consumes the body and loads it fully into memory, which is why a fresh body must be built. The content type is forced to text/plain whatever the server sent. The charset the new body carries when the type names none still needs a look. The base URL prefix must still match the one in `ApiServiceFactory`. The rest of `intercept`, including its try block, stays as it is.

Other interceptors such as `BaseInterceptor` probably need the same move, and I should check every caller of the old types. A test should check three things. A response under the base URL comes back with content type text/plain and the same text. A response from another host is returned unchanged. A response with no body passes through without error.